The action builders that push tab, region, progress and data values into presentation-model relays describe their method-reference target with the project's own `ValueConsumer` type. The relays' consumers are RxJava consumers, so this owner class is the wrong one. Each builder should name RxJava's standard `Consumer` interface so the reference points at the real `accept` method.

In `SelectRegionAction`, the region stream is mapped, given a side effect, and mapped again. Then a `TaxDetailScreePM$selectRegionAction$1$4` wrapper is built around `PresentationModel.D(this.pm.selectedTab)` and fed to `doOnNext`. The wrapper also records an owner class, the method name `accept` and the signature `accept(Ljava/lang/Object;)V`, and that owner is `unnamed.ValueConsumer`. What `PresentationModel.D` returns is probably an `io.reactivex.functions.Consumer`, so the metadata names a class that does not declare the method it claims. Anything that prints, compares or reflects on that reference would see the wrong owner.

The fix is to import `io.reactivex.functions.Consumer` and pass `Consumer.class` instead. I am keeping the method name, the descriptor, the arity argument and the flag as they are, and I am not adding a separate adapter type. The same pattern appears in the tax-detail tab, operations, access-keys, date-picker, termination, product-catalog and ticket actions, so every one of them changes the same way. Once they are done, the `ValueConsumer` import can probably be dropped everywhere, but whether anything else still uses it needs a look. A test should check that the reference's owner is `Consumer` and that each emitted value still reaches `selectedTab` after the side effect, with no throttling.